The KnownData base class keeps two static caches that every subclass shares: one records which classes have been scanned, the other holds their DataField fields. Both are mutated with no locking. When data objects are built on several threads at once, these shared maps can be corrupted. Concurrent construction must leave the caches consistent.

Today classMap and fieldMap are plain HashMaps. They are static, so every KnownData subclass shares them, and the constructor fills them when it first sees a class. The class comment already admits the maps are changed without locking. Concurrent puts into a HashMap can lose entries or break its internal structure, and a reader on another thread can see a map that is half updated. Building data objects from several threads is therefore risky.

I am switching both maps to ConcurrentHashMap rather than synchronizing the constructor or the lookup paths. That keeps reads lock-free for the common case of classes that are already cached. One side effect is that ConcurrentHashMap rejects null keys and values, so the put sites need a look to confirm a Field is never null. Scanning a class twice is harmless because both threads store the same fields, so I am keeping that race and saying so in the comment. A test should construct one fresh subclass from many threads and check that every DataField key resolves afterwards.